Gson parse failures are logged through more than one debug flag: this helper checks the job logger's debug flag while the ad-item deserializer checks a separate app-wide one. Both should follow the logger's single on/off switch, so a log either appears everywhere or nowhere.

Right now, when `gson.fromJson` throws `JsonSyntaxException` in `ImageFontHelper`, it always calls `printStackTrace`. It then calls `Log.e("GsonHelper", ...)` only if `JobLogger.isDebug` is true, and returns null. `AdItemDeserializer` has the same catch block but checks `AppDebug.isDebug`. Two flags decide the same kind of log, so they can disagree. The logger is also moving to lazily built messages, and it makes sense for its own enabled state to be the one switch. I gate both catch blocks on the logger's enabled property rather than keeping `isDebug` or `AppDebug`. The null return and the unconditional `printStackTrace` stay as they are. I also declare `bitmaps` as `ArrayList<Bitmap>`. That should make no difference, since both forms give a mutable, growable list.

Any other reader of `JobLogger.isDebug` or `AppDebug.isDebug` still needs a look, so that callers don't break. A test should feed malformed JSON and check that the result is null either way. It should also check that `Log.e` fires only when the logger is enabled.